The calendar search screen no longer builds against the current schedule and calendar models. It should compile again and behave as before: search results still grouped in order of their time text, and each schedule still resolved to its calendar, including the match by user id.

The search result handler enriches the schedule list and then sorts it in place with sortBy on the time string before building one nested adapter per date group. That in-place sort probably fails now because scheduleList is a read-only List rather than a MutableList. I'll sort into a new sortedList with sortedBy and iterate that. Ordering stays the same: a stable sort on the same key, with time strings still compared as text as the comment says. One thing to check is whether anything later reads scheduleList and expects it sorted, because it will no longer be reordered.

In the calendar-id resolution, the user-id branch compares a calendar's userId with schedule.calendarUserId. Kotlin rejects == between different numeric types, which suggests userId is a Long while calendarUserId is now an Int. Widening with toLong() keeps every value intact. Converting userId down instead could truncate it. The checks for calendarId first, then user id, then tenant stay in the same order. A test should pin down the order of date groups for mixed times, and that a schedule with only calendarUserId set resolves to the calendar whose userId matches.